Moscow addresses whose region prefix differs only in letter case, such as "россия г москва ул Тверская 1", currently come out unshortened. The detection already ignores case, so these should be shortened just like the exact-case form, leaving only the street part.

The formatter checks whether the address contains "Россия г Москва " or "Россия Московская обл " with ignoreCase = true. It then cuts with substringAfter, which is always case-sensitive. When the casing differs, the check passes but the cut finds no match. substringAfter then falls back to returning the whole string, so the prefix stays in the output. The branch fires and does nothing useful.

I want the cut to agree with the check. So I find the prefix with indexOf using ignoreCase = true and take the substring from that index plus the prefix length. Because contains has just matched case-insensitively, the index is never -1. I could pass ignoreCase to substringAfter instead, but I'm not sure that overload exists, and indexOf makes the intent explicit. The prefix length is the same whatever the casing, since case-folding keeps these Cyrillic letters at one character each. A test should cover a lowercase prefix and a mixed-case prefix for both regions, and confirm that the exact-case input and null behave as before.